Each time the status service is started again, it spawns a new background status-checking thread and the old ones keep running, so checks pile up and keep running even after the service stops. Restarting or stopping the service should leave at most one status loop alive, and none after a stop.

Right now onStartCommand creates a fresh StatusLoop thread and stores it in loopThread without touching the previous one. The loop runs while loopThread's name differs from the value StringDecoder.decode returns, and it compares with != rather than equals. So the condition hinges on object identity, which probably never matches, and every loop keeps calling checkNetwork once a second. When the thread is interrupted, the InterruptedException is only printed and the loop carries on, so interrupting it has no effect. onStopped also leaves the thread running.

I will interrupt any existing loopThread before replacing it in onStartCommand, and again in onStopped. I will make the catch return so an interrupt really ends the loop, and switch the name check to equals so it compares content. Cancelling with interrupt fits here because the loop already waits in this.wait(1000), which an interrupt wakes at once. UDPService has the same pattern and needs the same fix. A test should start the service twice and confirm only one loop stays alive, then stop it and confirm none is left.